Predefined baskets created on demand, such as the recently viewed list, get their enum name lowercased as a title, like "recently_viewed". Users then see that raw key on the pending-sync screen, and it syncs to the server as well. These lists should carry the proper human-readable, localized title, e.g. "Recently viewed".

When a predefined basket does not exist yet, BasketsRepository builds it from an ObjectNode with type "list" and the list category. It sets the title to predefined.name().toLowerCase(Locale.ROOT). That string is an internal identifier, not display text. It shows up verbatim wherever the list title is rendered, including the pending-sync module, and it is stored on the server that way. The display name for these well-known ids probably already comes from PageHelper.getTitleForId. Using that with getContext() and the basketId, passing null as the fallback, keeps the title the same as what the rest of the UI shows, instead of maintaining a second mapping here. One thing still to check is what getTitleForId returns for an id it does not know when the fallback is null. A null title could break the created basket.

The tests in OoiEditingJobsTest that expected "recently_viewed" now need to expect "Recently viewed", both in the pending-sync view and in the title that reaches the server. The new label may also change layout. A test should pin that both the new list and "Recently viewed" are fully visible in the pending list, and that the server's recently viewed list holds the new list's server id rather than a local "baskets:" id.